The scan screen has to show an error icon, title and message for an AppError.Reason, and message text that may include the startup time. It looks these up under its own names, which ColorSpace lacks today. Those names should give exactly the same results as the existing error helpers.

ColorSpace already has the error helpers getErrorIcon, getErrorTitle, getErrorMessage and buildErrorMessage, and other callers use them. ViewClickListener, for instance, is moving to ColorSpace.getErrorMessage for its "Unable to share report" dialog. The scan screen calls differently named entry points, so I am adding four public static pass-throughs at the end of the class: one each for icon, title, message and message template. Each one simply calls its existing helper with the same arguments, and the template version passes showStartupTime along unchanged. I keep them as thin aliases instead of renaming the helpers, because renaming would force changes in every current caller, such as ViewClickListener.

There is no new logic, so the only risk is miswiring a pair, for example pointing the title alias at the icon helper. A test should check, for every AppError.Reason value, that each alias returns the same result as its helper. For the template alias it should do this with showStartupTime both true and false.